Callers of the tree and choice models currently cast every element they pull out, such as `(Node)` on `treeModel.get(i)` and `(Choice)` on `choiceModel.get(i)`. The models should give back the right element types directly, so these casts disappear and type mistakes surface at compile time instead of as runtime cast failures.

In MoveToClickListener, both loops over `owner.treeModel.visibleIndexes` and `owner.choiceModel.visibleIndexes` cast the result of `get(i)` to `Node` or `Choice`. This is probably because the models hand back raw `Object`s. Once the models carry their element types, `get` returns `Node` or `Choice` and the casts are just noise. I'm dropping them here and in the sibling listeners and TreeQuestionView. Some of those sites also read `visibleIndexes` as ints directly or switch on `states.get(j)` without a cast, which suggests those lists become integer-typed as well.

In this file I'm leaving the `for (Object index ...)` loop with its `(Integer)` unboxing as it is. It still compiles and behaves the same. TreeQuestionView switches to `for (int index ...)`, so I could tidy this one to match, but that is optional. The runtime behaviour doesn't change, so selecting the highlighted node and the checked choice should still work the same way. Any other callers that still cast should be checked across the project.